Tapping a notice that invites a reader to edit a document together does nothing useful today. It lands on the generic Friends home. It should open the shared document it refers to, so the invitation takes the reader straight to where they can collaborate.

Right now `ReadersNotice.getAction()` maps `kind` to an `InboxSection`. Conversation mail goes to the friend's thread, club mentions go to the club, and `deviceBook` and the quiz go to their own sections. Any kind it doesn't recognise, which currently includes an edit-together invitation, falls through to `InboxSection.Friends`. The fix is a `sharedInvite` case that reads the `shared` key with `getInt`. If that yields an id, it returns a new `InboxSection.SharedDocument` carrying the id. A missing or unparsable id keeps the Friends fallback, which matches the club case. I'll update the KDoc to mention this.

A new sealed variant ripples outward. `ReaderSelectionFactory` needs to map it to `DesktopScreen.SharedDocument(doc)`, and `PlaybackNotifier` should refresh the reader's documents when such a notice arrives. Any other exhaustive `when` over `InboxSection` probably needs a look as well. Tests should pin down two things: `sharedInvite` with a numeric `shared` gives `SharedDocument` with that id, and a missing or non-numeric value gives `Friends`.